Our rating-dialog listeners implement the smile-rating library's callback through unreadable single-letter names, SmileRating.d and a(...). They should use the library's readable listener interface and method names, so that the rate/feedback handlers are clear and line up with the library's API.

RateFeedbackListener handles the smiley rating for the activity. Levels 3 and 4 open the store page, and levels 0 to 2 open a feedback email. A handled level then closes the dialog and sets IS_RATE. Any other level returns at once. The class implements SmileRating.d and overrides a(int level, boolean reselected). Those names say nothing about what the callback is for, and they probably no longer match the readable listener type the library build we are moving to exposes. I am renaming the interface to SmileRating.OnSmileySelectionListener and the method to onSmileySelected. The signature, the @Override and the switch body all stay the same, so behaviour does not change.

RateDialogListener and RatingSelectListener need the same rename, or the build breaks where the interface no longer matches. The callers that register these listeners on SmileRating also need a look, to confirm they use the matching setter. A test should select each level and check two things: the right intent fires, and IS_RATE is set only for the handled levels.